The KotlinPredicate adapter relies on a desugaring companion class for the default `and`, `negate` and `or` behaviour of java.util.function.Predicate. That class isn't reliably present in our build, which breaks compilation. The adapter should use the platform's own Predicate defaults so it builds without that dependency.

Right now KotlinPredicate implements java.util.function.Predicate, but its overrides of `and`, `negate` and `or` delegate to static helpers on `j$.util.function.Predicate$_CC`, passing `this` explicitly. That class comes from a separate library-desugaring runtime. Unless that runtime is on the classpath the import fails to resolve, and the adapter is also tied to an odd helper type instead of the interface it implements.

I'll drop the import and have each override call the interface's own default through `Predicate.super`, that is `Predicate.super.and(predicate)`, `Predicate.super.negate()` and `Predicate.super.or(predicate)`. The behaviour should match: composed predicates still route through this object's `test`. I'm keeping the overrides rather than deleting them, so the class shape and its `final` modifiers stay as they are. This needs source level 8 or higher. Other files that reference `j$` helpers probably need the same treatment, and I'll look for them. A test should check that `and`, `or` and `negate` on a KotlinPredicate give the correct boolean results.